Picture thumbnails currently show a flat light-grey block while loading, when the image URI is empty, and when loading fails. Users can't tell a missing or broken picture from blank space. These cases should show the app's proper default image instead.

Right now pictureOptions() builds a single ColorDrawable with colour 0xFFEEEEEE and passes that one instance to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Every placeholder state is therefore a plain grey fill with nothing to mark it as an image slot. Sharing one drawable instance across many image views is also a little fragile, since a Drawable carries bounds and callback state. The caching flags, cacheInMemory and cacheOnDisk, are fine as they are and stay unchanged.

I'll point all three states at R.drawable.default_image through the builder's resource-id overloads. Passing the id lets the loader resolve the drawable per display instead of reusing one shared object, and it drops the ColorDrawable import. I can't confirm from here that the default_image resource exists in the project, so that still needs a check. A test should confirm that the options return that resource for loading, empty-URI and failure, and that both caching flags remain true.